When the server sends a daily recommended shelf on the home tab with only one background colour, the card does not draw properly. The single colour is handed to the background gradient as its only stop, and a gradient needs two colours. A shelf with a plain, solid background is a normal thing for the server to send, so the card should show that colour as a solid fill. This applies to both the place shelf and the multi-product shelf. A test should show that such a card's background can actually be drawn.

The background for `DailyRecommendedPlaceViewHolder` comes from a colour list on the shelf and has three branches. The first falls back to `DEFAULT_START_GRADIENT_COLOR` and `DEFAULT_END_GRADIENT_COLOR`, probably when the list is missing or empty. The second runs when `list.size <= 1`. The last keeps only the first two colours and ignores the rest. In the single-colour branch the code builds a `GradientDrawable` with orientation `TL_BR` and a colour array that holds only `Color.parseColor(list[0])`. Its comment says the one colour is passed on its own as the only stop.

That one-stop array is the bug. A linear gradient needs at least two colours. With one, the drawable probably fails when it tries to build its shader at draw time, not when it is created. So binding the card looks fine and the trouble only comes when the card is drawn. That is why a test that only binds the view would miss it.

The fix I'm choosing is to repeat the colour, so the array holds `list[0]` twice. A gradient from a colour to itself is a solid fill, which is what one background colour should look like. The code itself suggests other routes: swap in a `ColorDrawable` for this branch, or call `setColor` on the `GradientDrawable` instead of giving it a colour array. I'd rather keep one drawable type and one construction path across all three branches. Then anything else set on the background later, such as corner radius or shape, probably applies the same way whatever the list length. Two equal stops is the smallest change that keeps that. I'll also update the comment so it says a single colour is used for both stops and gives a solid fill.

On edge cases: the `<= 1` condition would also let an empty list through, and `list[0]` would then fail. I'm counting on the first branch catching empty lists; I still need to check its exact condition. Lists of two or more colours are not touched. `DailyRecommendedMultiProductViewHolder` builds a shelf from the same kind of colour list. It probably has the same single-colour branch, so I need to check it and fix it the same way if it does.

For the test I'll add a case to `HomeTapsTest`. It builds a plain `AppCompatActivity` with Robolectric and inflates `DailyRecommendedMultiProductBinding` for each view holder with a no-op action. It binds a `DailyRecommendedPlaceShelf` and a `DailyRecommendedMultiProductShelf`, each with empty `TextProp`s, an empty `DynamicButtonProp`, an empty item list and the one-colour list `"#E8F7F4"`. For each card's `itemView` it takes the background of `R.id.rootContainer`, sets its bounds to 10 by 10, and draws it onto a `Canvas` backed by an ARGB_8888 bitmap.

That draw step is the key thing the test pins down. Actually drawing the drawable is what reaches the gradient shader, so a one-stop array would throw there and fail the test. There is no pixel assertion. The claim is simply that a one-colour shelf can be drawn for both shelf types. Testing both holders together keeps either one from going back to a single stop.